The theme colours are pulled in everywhere by importing `app.ui.theme.LocalApiProvider` and aliasing it to `LocalAppColors`. The name says nothing about colours and makes the call sites confusing. Every screen and component should refer to the theme colours through a clearly named composition local.

The loading screen, the editor button and icon contents, the notification and settings screens, and other components all import `LocalApiProvider` under the alias `LocalAppColors`. They then read fields such as `background`, `primary`, `buttonText` and `iconTint` from `.current`. The provider is named as if it supplied an API, and only the alias tells a reader that it holds colours. The aliasing is the same in every file, with typography also being brought in through aliases such as `LocalAppTypography`. I want to drop the alias and import a local that is named for what it holds, `LocalThemeColors`, in `app.ui.theme`.

This is a mechanical rename at every usage site, so the fields read and the rendering stay the same. The theme module has to expose `LocalThemeColors`, and I still need to check whether `LocalApiProvider` is kept or renamed there. I also need to look for any other module that still imports the old name. A compile of all modules is the main check. A quick screenshot or UI test of the loading overlay confirms the background and indicator colours are unchanged.